Our code still gets its localized messages through the old i18n Translator/TranslatorFactory entry point of the Poseidon framework. The framework now expects callers to use its bundle-based i18n API. PmBasePanel and the other message holders across the BTS modules need moving over so they stay consistent and keep building.

Right now PmBasePanel imports Translator and TranslatorFactory and declares a protected static final Translator named resources. Subclasses use it to look up their texts. Other classes do the same thing, for example AntennaWizardPage, BlockMessages, Band, ThemeColors and ModuleController, and each holds its own Translator field. The change is mechanical, file by file. I swap the two imports for the framework's ResourceBundle and I18n and retype each field as ResourceBundle. In most places the initializer becomes I18n.getI18n().getBundle(...), with the same class argument as before. That keeps the lookup key per class, so the property files should not need to move.

PmBasePanel is different. Its initializer calls TranslatorFactory.getInstance().get(PmBasePanel.class), not getTranslator(...). After the imports are swapped, that expression still needs a look to confirm it resolves and returns a ResourceBundle. Subclasses that call methods on resources also need checking against ResourceBundle's API. The test should be a full build, plus a spot check that panel labels still show their localized text.